The bottom bubble tab bar reports taps through a listener called ItemDeleteListener with an onItemDeleted callback. Nothing is deleted, though. The callback means "this bubble was tapped, switch to its page". That misleads anyone who reads or wires up navigation in HomeActivity or MainActivity. The listener contract should describe a bubble click, so the tab-switching code reads honestly.

Today BubbleTabBar keeps a list of ItemDeleteListener instances. When a selection comes from a tap, it calls onItemDeleted with the tapped item's menu id. In HomeActivity, TabSelectListener implements that interface and maps ids such as R.id.menu_nav_new_post to pager positions on the CustomViewPager. MainActivity registers an anonymous listener that maps four known ids to pages 0 to 3 and sends any other id to page 4. The behaviour is correct, but the name implies deletion. The interface may also serve list-item removal somewhere else, so reusing it couples two unrelated meanings.

I'll add a dedicated BubbleClickListener interface with onBubbleClicked(itemId), instead of just renaming ItemDeleteListener in place. That way any real delete use keeps working. Every bubble call site has to move: the imports, the BubbleTabBar listener list, addBubbleListener, the tap dispatch, TabSelectListener, and the MainActivity object. I still need to check whether anything else still depends on ItemDeleteListener. Navigation should stay the same, so a test should tap each bubble and assert the pager lands on the same page as before, including the fallback page for unknown ids.